The carousel section's view holder no longer lines up with the APIs around it. It reads and assigns the adapter's tracker in a way the adapter doesn't offer, and it reaches the category host through accessors the model doesn't have. Pre-selected options are picked by a key that isn't the one the tracker uses. The label colours come from an unclear helper instead of the usual colour lookup. The holder should use the same APIs as its sibling option holder, so it builds and restores saved selections correctly.

Right now the holder assigns `adapter.tracker` directly and later reads `adapter.tracker` to select `option.selectionKey` for each pre-selected option. The sibling holders go through `productAdapter.setTracker(...)` and `getTracker().select(i.optionId)`, so this adapter probably exposes those methods rather than a property. The tracker's keys are stable ids, and `optionId` is what the other holders pass. So I switch to the setter and getter and select by `optionId`, which makes restored selections match the keys the tracker actually holds. The tracker is set in `init`, before `bind` can read it, so that ordering stays as it is.

`markSelected` calls `showCategoryRequired` on `getManager()?.host`. The option holder already uses `manager?.parent`, so I follow that chain and keep the null-safe calls, which leave nothing shown if either link is missing. Both colour calls go through `z1.a_2.c`, whose meaning is unclear. I replace them with `ContextCompat.getColor` against `itemContext`: orange in `markSelected` and black in `resetHighlight`. That needs the one androidx import.

The behaviour of the tracker callback is unchanged. A refused tap (one that would clear the chosen option) still vibrates and resets the label to black. A test should check three things. First, binding a model with selected options leaves exactly those `optionId`s selected in the tracker. Second, `markSelected` makes the label bold orange and asks the manager's parent to show the category as required. Third, a refused deselect resets the highlight.